When a custom page activity is recreated, for example after a rotation, it reloads the page named in its launch intent's navigation-page extra and the user's browsing history is lost. A recreated page should keep its web history and return to where the user was.

Today the page activity probably resolves the intent's NAVIGATION_PAGE extra against its asset folder and loads that every time it is created. The first launch should do exactly that, and the existing test checks it: "/index.html" becomes a file:///android_asset/ URL under the page's folder. But the intent survives recreation unchanged, so the extra is still there and the activity likely loads it again, ignoring whatever the web view had navigated to. The fix, probably in the activity's creation path, is to restore the saved web view state when there is one and read the extra only on a fresh start. I would rather not clear the extra from the intent, because the intent should keep describing how the page was launched.

The test needs a controller it can recreate, not a one-shot open helper, so I build Custompage155327 with Robolectric and call setup. First I check that the initial load still points at that class's asset index. Then I push "https://example.com/next" into the web view's history, recreate, and assert that the web view's URL is that entry rather than the index page. Tests elsewhere that use these page classes may also need a look.